The dialog and bottom-sheet holder in FlexibleHolder refers to classes and methods by names that cannot be used in source. The import of a `$`-named nested class and a call to a short method `J` on BottomSheetBehavior stop the file from compiling against the public AndroidX and Material libraries. It should build against their public APIs and behave the same.

Right now the list-building path inflates `controller.A` and casts the result to `AlertController$RecycleListView`. It also imports that type by its binary name, which the compiler will not accept. The `f(View)` handler calls `J(count)` on the `payload` cast to BottomSheetBehavior. That name is unclear, and probably not part of the published API. I think it is the state setter, because it takes an integer and `f` returns true right after, which reads like a sheet state change.

I'll cast the inflated view to the plain `ListView`. RecycleListView is probably a ListView subclass, so anything done later with `listViewObj0` should still work on the base type. I still need to check that nothing after the cast uses a method that only the subclass has. For the sheet I'll call `setState(count)`. A test should open a dialog with items and confirm the list shows, then tap the view handled by `f` and confirm the sheet reaches the requested state. Other files that use the same kinds of names probably need the same fix.